When the app reopens on the last used page, the tab strip and the pager can fall out of step. If the strip is moved without a touch, it should settle back on the restored page rather than some other tab. Today it does not.

In the activity's setup, mainPager is put on the saved LAST_PAGE_USED page (default 1), and the PageChangeListener is added after that. So the page change made by setCurrentItem probably never reaches the listener. As a result, currentPage keeps whatever value it had, not the restored page. The tab strip is a DiscreteScrollView, and the activity implements a DiscreteScroll callback. When the strip settles after a scroll that no touch started, the callback probably relies on currentPage, so the strip snaps to a stale tab. I will set currentPage from mainPager.getCurrentItem() right after the restore. That is simpler than moving the listener ahead of setCurrentItem, which would make the restore itself go through the page-change logic.

The test extends the existing reopen case, which already checks that the pager is on page 5. It then scrolls main_tab_trip back by one strip width with smoothScrollBy and idles the main looper for two seconds. Finally it asserts that the strip's getCurrentItem is 5.